When a UserChatCardEntity goes through a Parcel, for example when it is passed between screens or restored after process death, its list of chat accounts is lost and comes back empty. The accounts on a card need to survive parcelling intact.

At present writeToParcel writes the constructor fields, ending with messagesCount, isDeleted and isCreated, and createFromParcel reads those same values back with readValue using the class's own loader. userList is never written, so every unparcelled card loses its accounts. userList is probably a mutable property declared outside the constructor, which is why it falls through. It cannot be written as-is yet because UserChatAccountHelper is not Parcelable, so I'm annotating that class with @Parcelize and making it implement Parcelable.

I'll write userList last with writeValue, after isCreated, and read it last in an apply block after constructing the entity. Appending at the end keeps the constructor read order as it is. readValue returns a List that may be null, and the cast to List<UserChatAccountHelper>? is unchecked, so createFromParcel needs @Suppress("UNCHECKED_CAST"). The loader has to be able to load the helper class, which it should since both classes are in the same app. A test should round-trip a card through a Parcel with a non-empty userList and with a null one, and check that the other fields still come back equal.